Opening an online exam's details screen crashes when the server sends the exam without any question groups (QuestionDetailsColl is null). The screen should still open. It should show the subject and "0  Questions", with an empty question list, so students can see the exam.

In ExamDetailsObserver, the observer already computes noQuestions earlier in the method, probably to drive the question count text. It then still passes details.getQuestionDetailsColl() straight to the QuestionListAdapter. When that collection is null, Intrinsics.checkNotNullParameter(questionList, "list") throws, so the update never finishes. The adapter is the fragment's single lazily created instance, and it clears its items before adding the new ones.

I will reuse noQuestions and hand the adapter Collections.emptyList() in that case. This avoids adding a separate null check that could disagree with the count logic. Because the adapter clears its list first, an empty result also replaces any earlier questions. I should check that noQuestions is true whenever the collection is null. A test should feed details with QuestionDetailsColl null, open the details screen, and assert "0  Questions" and an adapter item count of 0.